Tapping the "+" buttons for whitening or smoothing in the beauty panel moves the slider, but the photo never changes. The effect only applies after a drag. A tap should apply the new value right away, so users see the change without touching the slider.

In MakeBottom, the click handler for the meibai and mopi "+" buttons only raises the SeekBar progress by 5, capped at 100. The values reach event.onProgressChange only from onStopTrackingTouch, and the comment there says "+" taps skip that callback. So a tap moves the bar and the photo stays the same. I'll make each "+" case call onStopTrackingTouch with its own bar after setting the progress. That reuses the existing path that sends both values together, rather than adding a second dispatch route. Because onStopTrackingTouch checks for sbMeibai or sbMopi and a non-null event, the same guard still applies. The comment needs updating.

The tests currently fake a drag end through shadowOf(...).getOnSeekBarChangeListener().onStopTrackingTouch. In PrepareViewActivityTest that call, its SeekBar import and the shadowOf import can go. The test should then just tap "+" and wait for the shown bitmap to change. MakeActivityTest should likewise wait for a new photo after each tap.